In the search setup in SelectSampleActivity, the two local ids have each other's names. The variable called autoCompleteTextViewID holds the search button id, and the one called searchViewID holds the search text id. Anyone restyling the query text or the search icon is easily misled. The names should say what each id refers to, and behaviour should not change.

Right now the menu setup reads appcompat's search_button id into autoCompleteTextViewID and search_src_text into searchViewID. It then looks up the SearchAutoComplete with searchViewID and the ImageView icon with autoCompleteTextViewID. The lookups are correct, but each name describes the other view, so the code reads as if the text field were fetched by the button id. This is a readability fix only. I'm renaming them searchButtonID and searchTextID so they match the ids they hold and sit alongside search_plate and search_close_btn.

Swapping the ids between the existing names would make the names correct too, but it changes as many lines and is easier to get wrong. Renaming keeps every id paired with the same findViewById call as today. The text size from font_size_textview_medium, setMaxWidth, and the icon_search_big image all stay as they are. Both variables are locals, so nothing outside the method needs updating. No new test is needed. A quick manual check should show the enlarged query text and the custom search icon as before.